The payment screen still sends its requests to the app API over plain HTTP. That covers fetching the remaining balance and requesting the Alipay, UnionPay and WeChat Pay order or sign data. These calls carry order IDs and payment details. The rest of the app is moving to HTTPS, and the payment screen should do the same. Every request it makes should use HTTPS against the same endpoint, path and version parameter. Request content, callbacks and result handling should stay as they are, so the payment flows work exactly as before.

In `PaymentActivity`, a switch on `postType` handles four cases: `GET_PRE_MONEY`, `ALIPAY_SIGN_KEY`, `YLPAY_SIGN_KEY` and `WXPAY_SIGN_KEY`. Each case builds a JSON body with `JsonUtil.JsonPost`, using the API method names `getRestMoney`, `getAlipaySign`, `getUnionPayOrder` and `getWxPayOrder`. The pay-sign cases also put `orderid` and `balance` into a map first. Each case then posts the body through `OkHttpUtils.postString()` with a `MyStringCallback`, and `postType` is passed along so the response can be routed. All four URLs are the same hard-coded string with `http://` and a `?v=1.8` query. The fix is to change the scheme to `https://` in all four. Host, path, query, request body, callback and `postType` stay the same.

Four identical literals do suggest pulling out a shared base-URL constant. I'm holding off on that for now. The other screens in this sweep, such as `AllStoreActivity`, `AdviceActivity`, `HomeFragment` and `SettingFragment`, each hard-code their own URL, and the hosts are not all the same. A shared constant would mean deciding which screens belong to which host. That is a separate refactor. Right now I only want a scheme change that matches what the other files are getting.

This only works if the server presents a valid certificate on that host for HTTPS. The endpoint also has to answer on the same path and query, otherwise every payment step fails. The `JSONException` catch around the switch is unaffected, because it only covers building the body. Failures from the HTTPS request itself reach `MyStringCallback` as they do today. I should still check that those errors show the user something sensible rather than stalling the payment. It is also worth checking whether the OkHttp client or a network security config does anything special with cleartext or with certificates.

Beyond this file, other activities and fragments need the same switch, and I should search the project for any remaining `http://` API literals. A test should capture the outgoing request for each of the four `postType` branches, for example with an interceptor or a mock server. It should check three things: the URL uses `https`, the path and `v=1.8` query are unchanged, and the JSON body still carries the expected method name and order fields.